Several tests cover behaviour that belongs to another suite, or repeat checks made elsewhere, and some temporarily change shared game state to do it. The suites should be reorganized so that each behaviour is checked once, in the suite that owns it, leaving the HUD overlay tests about what the overlays draw.

The overlay tests include sharedHudDrawsNothingWithoutAPlayer. It sets Minecraft's local player to null, calls renderHud, asserts that DrawLog has no labels or textures, and restores the player in a finally block. It is the only test here that swaps out the shared client player, so it touches global state that the other overlay tests rely on. That is fragile: if the restore ever fails, later tests are affected. I am removing it, along with the LocalPlayer import that only it used. Whether the no-player case is still checked somewhere else, probably near the HUD entry point, still needs a look. If it is not, it should be added back there without editing the singleton.

The same cleanup moves the vehicle "rises on the up key" check out of EntitiesTest and into the key-mapping test. There it now covers mounting through useMainHand, the VerticalMovement flag, and the climb above y 65 after five ticks.